The settings page content still casts each entry of its settings list to the old `core.SettingGroup` type. The group type has moved to the `app.launcher` package, so this file no longer lines up with the rest of the launcher. It should use the launcher's own type so the settings page builds and renders as before.

Right now `SettingsPageContent` imports `core.SettingGroup`. Inside the loop that renders sections, it casts each `next` element to that type and calls `HomeScreenKt.renderDivider` before every entry after the first. The list that feeds this loop probably now holds `app.launcher.CallbackHandle` instances. Other files move the group type into the launcher package, so a cast to the old `core` type would either fail to compile or throw a ClassCastException at runtime.

The narrowest fix is to swap the import and the cast target and leave the local variable name `settingGroup` as it is. That keeps the rest of the loop body unchanged. Renaming the variable is optional, and keeping the name limits churn. I still need to check that every member the loop reads on `settingGroup` exists on `CallbackHandle` with the same meaning. I also need to confirm that no other file still imports `core.SettingGroup`. A test should render the settings page with several groups and check that each one appears, with a divider only between entries.